The comments in the criteria class describe null handling as conditions being "dropped" or "skipped", and this wording no longer fits how null values are meant to be described. The documentation should use the intended wording, so readers don't misjudge what happens to a null condition.

Both addCriterion overloads check for null, with a single value or either bound of a range. When a value is null, they build an exception only to give the log entry a stack trace and catch it at once, so the chain goes on without that condition. The comments call that condition "dropped". I want them to say "rejected" instead. The rest of each comment stays the same: nothing reaches the caller, and no half-open range replaces a missing bound. The constructor's doc says a null COMPANY or OPRCATNUM from the key is "skipped and logged". I am changing that to "logged and rethrown".

This is a comment-only edit, so no test is needed for the wording itself. The constructor doc needs care, though. "Rethrown" does not sit easily with the unchanged sentences saying the list may hold one condition or none, and that isValid then reports false. I still need to check the constructor body, and probably the related files, so the doc does not claim a behaviour the code lacks.